The startup screen code is full of casts that do nothing. Every read of a MIDlet property and every platform request casts `CMIDlet.instance` to `MIDlet` first. The vertical centring of the confirm and promo text wraps an integer division in an `(int)` cast plus extra parentheses. This noise makes the code harder to read and causes redundant-cast warnings. The goal is to clean it up without changing behaviour: the same URL fallback, the same star count, the same text positions and the same page-opening.

Right now `StartupScreen` reads "midlet-url" and "midlet-star" through `((MIDlet) CMIDlet.instance).getAppProperty(...)`. Both exit paths open the page with `((MIDlet) CMIDlet.instance).platformRequest(gameUrl)`. The cast is only redundant if the declared type of `CMIDlet.instance` already gives access to `getAppProperty` and `platformRequest`. That is probably the case, with `CMIDlet` extending `MIDlet` and `instance` typed as `CMIDlet` or `MIDlet`. I still need to confirm the declaration. If it turns out to be something broader, such as `Object`, dropping the cast would stop the file from compiling, and I would have to keep it.

The two `startY` assignments use `(int) ((screenHeight/2))`. If `screenHeight` is an `int`, the division is already integer division, so the cast does nothing. Writing `screenHeight / 2` gives the same truncated value, odd heights included. I need to check that `screenHeight` really is an `int` and not a `long`, `float` or `double`. With any of those, assigning to `startY` without the cast would be a compile error. I am not touching the surrounding logic: the blank-or-null check on `gameUrl`, the `try`/`catch` around `Integer.parseInt`, and the `Thread.sleep(500)` after each platform request.

Since nothing should change at run time, a clean compile with no new warnings is the main check. A test should confirm four things. First, `gameUrl` falls back to the default when "midlet-url" is missing or only whitespace. Second, a numeric "midlet-star" still parses while a bad value is still caught. Third, `startY` equals `screenHeight / 2` for both even and odd heights. Fourth, both exit paths still call `platformRequest` with the resolved URL.